The ad-statistics pipeline test that checks click and close events are recorded is flaky. It waits a fixed 500 ms and then reads only the local store. It fails when the events take longer or have already been uploaded in a batch. The test should pass reliably under both timings.

Right now the test reports a click, a close and a statistics event, sleeps 500 ms, and then queries StatRepository once on a fresh single-thread executor. It asserts that "ad_click" and "ad_close" are among the stored names and that "ad_stratify" is not. There are two ways this breaks. Storage can take longer than the fixed sleep. Or the stored events can fill a batch and get uploaded, which probably clears them from the repository before the test looks.

I'll replace the single sleep with a poll. Each pass sleeps 50 ms, clears the list, queries the repository again, and adds whatever the test's upload helper recorded for adPosId "pos-1". The loop stops once both events show up, or after 100 attempts. Clearing on every pass keeps stale results from earlier passes out of the list. The final assertions stay the same, including the check that "ad_stratify" is absent from both storage and uploads. I still need to check that the uploaded helper returns event names, so both sources hold comparable values.